Robolectric Compose tests sometimes hang or fail depending on which tests ran before them. If a previous test leaves a Compose UI state change pending (for example one made from an OkHttp thread), the next test's UI stops updating: changes made outside composition are never applied and the Compose test rule never reaches idle. Tests should start from a working Compose main dispatcher whatever came before, so results do not depend on test order. The base app test class and the standalone Compose test classes all need this.

Between tests Robolectric empties the main looper. Compose's main dispatcher, AndroidUiDispatcher.Main, posts its dispatch callback to a Handler and, as I read it, posts no other while it waits for that one to run. If a state change from a background thread, such as an OkHttp callback, makes the dispatcher post just as the looper is cleared, that message is lost. The dispatcher still thinks a dispatch is pending, so it never posts again. Snapshot changes made outside composition are never applied, and Compose never becomes idle. This explains why the failures depend on test order.

The fix is to post the dispatcher's callback once more before each test. AndroidUiDispatcher gives no public way to do this, so I read its private "handler" and "dispatchCallback" fields by reflection and post the Runnable. I get the dispatcher from AndroidUiDispatcher.Main via the ContinuationInterceptor key. An extra run when nothing was lost should probably do no harm, since the callback just drains what is queued, but I still need to check that. Reflection ties the rule to those field names, and a Compose upgrade would show up as a NoSuchFieldException. I put the rule in AppLauncher as a TestRule factory so every test class can share it.

The rule must run before the Compose rule sets up, so each class declares it with order -2, ahead of its compose rule: AppTest, SetupAccountTest, GoToRelease7Test, SharedDeviceSignIn8Test, MsmDialogStateTest and SimpleNavRouteTest. A good test runs a network-driven state change right before another Compose test and checks that the second test still reaches idle.